A StyledLabel given a scale other than 1 still draws its text at normal size. The scaled width and line height are used only to place the text, so scaled labels come out misaligned and the wrong size. The text should render at the configured scale, with alignment and vertical centring matching what is actually drawn.

Right now the label measures the text with method_27525 and multiplies that by `scale` to get `scaledWidth`, which drives the horizontal alignment. It also centres vertically using `field_2000 * scale`. The draw call, though, passes `textX` and `textY` straight to method_51439 without any scaling. So every layout calculation assumes a scaled glyph box while the pixels on screen are unscaled. For right or centre alignment, and for vertical centring, the text ends up offset by the difference between the two sizes. The existing comments even admit this mismatch.

I'll leave the position math alone. It is already computed in scaled units, so the top-left corner it gives is correct for scaled text. I'll wrap the draw in a pushMatrix, translate to (textX, textY), apply scale(scale, scale), draw at 0,0, and then popMatrix. Scaling around the origin instead would also move the text's position, which is why I translate first. The outdated comments need updating too. A test should check that a label with scale 2 and centre alignment stays centred, and that scale 1 renders exactly as it does today.